The on-screen digit buttons don't behave like the keyboard. Clicking a digit always appends it at the end, even when the carat has been moved into the middle. In binary, the buttons 2 to 9 are still accepted even though typing those digits is refused. Backspace at the very start and forward delete at the very end also misbehave instead of doing nothing. Clicks and keys should edit the number the same way.

Typed digits already respect the carat and the base. The button path in Main is different. It calls `Integer.parseInt(theDigit)` in base 10, so in binary any of 0 to 9 passes. It then either replaces "0" or appends to `dispNum`, never looking at `caratPos`. For the base check, I parse with radix 2 when `currentBase` is 2. A refused digit then throws and falls to the switch, just like "." and the operators. For placement, when `caratPos` is not -1 I route through `insertCharAtCarat`, which the typed path already uses. The "0" replacement and append stay for the end-of-number case.

The editing keys have boundary gaps. `caratPos` counts from the right, and -1 means the end. The middle-of-string backspace branch runs even when the carat sits before the first character, so `caratPos` equals the length. Its substring index goes negative there and probably throws, so I require `caratPos < dispNum.length()`. Forward delete only excludes -1, but `caratPos` 0 also has nothing to its right, so I require `caratPos > 0`. The test should pin several things. A clicked 5 is refused in binary. A clicked 5 lands at the carat, just as a typed one does. Backspace and the "<" button do nothing after Home. Delete does nothing after End.